In the isomorphism check of the recipe structure checker, the local variable that holds the target element mapped from each source element has an unclear name. That makes the validation loop harder to read and review. It should have a name that says what it holds, with the loop's behaviour left exactly as it is.

The loop goes over every source MFC element. For each one it looks up the mapped target through getTargetMFCElement and stores it in mappedMFCElementHere. It returns false if no target is mapped. When the source is an IMFCConfluence, it also returns false if the target is not a confluence or if isMergedWithProductOutput differs between the two. It then removes the target from targetMFCElements and returns false if that removal fails. The suffix "Here" tells the reader nothing, and it hides the fact that this is the target-side counterpart of sourceMFCElement. I'm renaming it to mappedTargetMFCElement so it reads in parallel with sourceMFCElement and targetMFCElements.

This is only a rename. Every use inside the loop body changes together, the conditions and return values stay identical, and the long merged-with-product-output comparison still fits across its existing wrap. No other files are part of the same change. Current tests should keep passing with no edits, since the rename gives no new behaviour to cover.